The pay-success guide dialog decides whether to show the login prompt, and which login state to report in analytics, from a check that does not follow the app's phone-login sign-in state. Signed-out users should see the prompt, signed-in users should not, and the event should report their real state.

Right now, when the dialog sets up its click listeners, it calls AppConfig.isLogin() twice. The first call decides whether GuideLoginDialog is shown. The second fills the "isLogin" field of event_guide_login_page_show. AppConfig now keeps login state in a StateFlow called loginState. That flow is set to true only when the phone-login SDK reports a successful sign-in through startLogin, and it is read through isLoggedIn(). So every caller has to read that same query. If they don't, this dialog and SettingsFragment could disagree about whether the user is signed in. SettingsFragment is moving to isLoggedIn() too, and the other callers of isLogin() still need a look.

I keep the "isLogin" analytics key and the string value exactly as they are, because the event data probably gets consumed under that name. Only the source of the value changes. Both the condition and the analytics value read the same function, so the prompt and the logged state stay consistent. One edge case: loginState starts false in every run. This means a user counts as signed out until they sign in again during that run.

A test should set loginState to false and check that GuideLoginDialog is shown and "false" is logged. It should then set loginState to true and check that no dialog appears and "true" is logged.